The Koin definition that builds PortfolioViewModel refers to its base class, its two-argument function interface, the Koin scope and parameter types, and the class-lookup helper only through short, unclear names such as r_2, c_2, y, o.b.b.n.a and o.b.b.k.a. That makes it hard to read and keeps it from matching the real Kotlin runtime and Koin APIs. It should reference those library types by their proper names, as its sibling definitions will, while building the view model exactly as before.

Today FentaLinViewModelDefinition extends r_2 and implements c_2 with the type arguments o.b.b.n.a, o.b.b.k.a and PortfolioViewModel. Its invoke takes a scope and a parameters holder of those unclear types. It resolves RefreshSharesUseCase through the f.b.a.a.a.E helper and RefreshPortfolioUseCase through scope.b(y.a(...), null, null). The names carry no meaning, but the shape is clear. It is a Kotlin lambda class implementing a two-input function over a Koin Scope and DefinitionParameters, and y.a turns a Java class into a KClass. So I map r_2 to kotlin.jvm.internal.Lambda, c_2 to Function2, y.a to Reflection.getOrCreateKotlinClass, and the two parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I write the Koin types fully qualified in the signatures instead of importing them. That is purely a readability choice, and it keeps the header compact.

The behaviour has to stay the same. The constructor argument order stays shares use case first, portfolio use case second, as the comment requires. The scope.b call and its two null arguments stay as they are. The f.b.a.a.a.E call is untouched, but it now receives a Scope and DefinitionParameters, so I still need to check that its parameter types accept them. The same renaming goes through the sibling AppModuleKt$appModule$1$N definitions, where q_2.i also becomes Intrinsics.checkNotNullParameter. A test should resolve PortfolioViewModel from a Koin module and confirm both use cases arrive in the right constructor slots.